The login logic posts its results to the UI with bare numbers: 8388610 for a successful login, -1048584 for an HTTP error, and 3 or 0 for unzip success or failure. Readers can't tell what these mean, and nothing ties them to the handlers that switch on them. The codes should be readable and come from one shared place, so senders and receivers can't drift apart.

Right now LoginLogic calls sendMessage and sendEmptyMessage with raw integer what-codes. The login thread sends 8388610 with the LoginEntity, onError sends -1048584 with the error string, and the unzip thread sends 3 on success or 0 with the exception message on failure. The same literals 3 and 0 also appear in SlashLogic's unzip path. That suggests a shared table of message types already backs these numbers, so the problem is only that every call site hard-codes them.

I'll import FusionMessageType and replace each literal with its named constant: LoginMsgType.LOGIN, LOGIN_HTTP_ONERROR, and SlashMsgType.UNRAR_SUC and UNRAR_FAIL. I reuse the Slash unzip constants rather than inventing login-specific ones, because receivers probably already handle those types. The Setting, Persion and Slash logic classes get the same treatment so the whole layer is consistent. The main risk is a constant whose value differs from the old literal, which would silently reroute messages. Each constant needs checking against the number it replaces, and a test should assert that login success, HTTP errors and unzip success or failure still reach the handler with the same what-values.